The restaurant page opens its restaurant tab but never asks the server for the restaurant, so the page stays empty and the name never appears. When the page opens, it should request the restaurant's data and show the name, for example "Spice Route". The test should cover this, not just that the tab exists.

Today the restaurant page test only checks that the activity has a binding and that a RestaurantFragment is among the fragments. Nothing checks whether any data is loaded. RestaurantFragment wires up the tab snippet listener and the back icon, then binds the view model. As far as I can tell, nothing in that path starts the restaurant request. The fix is to call the view model's restaurantRepository.loadRestaurant() right after binding the view model. At that point the list is ready to show the sections, so the response has somewhere to land. Starting the request any earlier could deliver data before the observers exist. Both calls go through the nullable viewModel, so a missing view model simply skips the request.

The test should start a TestServer that answers "restaurant_orp/123" with a payload whose meta_data name is "Spice Route", and route the app to it. It should then wait until that request actually arrives. Finally, it should walk the decor view's TextViews until the name shows up, and assert that it does. The server stops in a finally block so a failing assertion doesn't leave it running for other tests.